When a date is set programmatically on the date wheels, the day wheel keeps the day count from whatever month was previously shown. Setting, say, the 31st after a 30-day month, or showing February after a 31-day month, gives a wrong or out-of-range day. The day list should always match the month being set.

Both setters in DateOptWheels, the date-only one and the one that also takes hour and minute, move yearWheel and monthWheel and then call dayWheel.setCurrentItem(day - 1). Nothing rebuilds the day list in between. The existing comment even says it keeps the length set earlier. So the day adapter still reflects the previous month. If that month had fewer days than the target, the index for day - 1 can fall past the end of the list. If it had more, the wheel offers days that don't exist, such as 31 in April or 30 in February.

The fix is to call updateDayAdapter() after the year and month wheels are positioned and before the day is selected. It probably reads the current wheel items to compute the month's length, so the order matters. Both setters need the same call, and the stale comment needs rewriting. I'm not clamping the day here. A test should set a 31st after a 30-day month, then set February (including a leap year) after a 31-day month, and check the day wheel's item count and selected index.